The click-listener helper for the free-taste adapter stores and forwards the item index under the name `createCopy`, which says nothing about what the value is. I want it to read clearly as the clicked item's position. That way anyone tracing clicks into `onItemClick` understands it at a glance, and it matches the sibling click helpers.

`FreeTasteClickListener` holds a `FreeTasteAdapter` and an int. On `onClick` it calls `adapter.onItemClick` with that int and the clicked view. The int is passed in through the static `create` factory and the private constructor. In all three places the parameter and field are called `createCopy`. That name is unclear, but the value is plainly the item's position, since it is the first argument to `onItemClick`. I'm renaming the field, the constructor parameter and the `create` parameter to `position`. `p0` stays as it is.

This is a rename only. Behaviour does not change, and callers of `create` need no edits, because parameter names are not part of the call site. I'm doing the same rename in the matching helpers, `SortItemClickAction`, `PreSeleItemClickAction` and `FlashSaleAction`, so they all read the same way. A small test could build the listener with a known position, click it, and check that `onItemClick` gets that exact value.